The shop "Main business" picker test selects the second category by index but never checks what the second wheel displays. If the wheel showed raw ids or blank labels, the test would still pass. It should confirm that the wheel shows the items' names, such as "Men's wear".

Today the test in ShopManagementTest opens the "Main business" dialog and finds the first NumberPicker in the dialog's decor view. It takes the sibling at child index 1 of its parent and calls setValue(1) on it blindly. It then confirms and waits until business_id becomes 12, and checks that the button hint reads "Clothing/Men's wear". That proves the chosen id and the final label are right, but not what the user actually sees on the wheel while choosing. A wheel with missing or wrong displayed values would slip through.

I'll keep the second picker in a local variable and assert that getDisplayedValues()[1] equals "Men's wear" before setting the value. Checking the displayed array, not just the value, is what pins the user-facing labels. The index must match the value being selected, so that the label asserted is the one picked. The rest of the flow stays as it is.